On the trade detail screen for a user's own trade, the edit button can misbehave. After a network error (code -103), edit becomes tappable again even when the trade is in a state where editing should not be offered. Tapping edit before the detail has loaded opens the publish screen with no trade data. Also, for a pending-payment trade (status "1"), the delete button should read "下架". Edit should only work when it makes sense.

Right now the -103 branch of the handler turns both fbDeleteTrade and fbEditTrade back to clickable so the user can retry. For edit that undoes whatever status-based setup happened earlier. When the paystatus is "1" the code makes edit clickable, but for other statuses it probably disables it, and one network error wipes that out. The click handler for fb_edit_trade also always starts PublishTradeAct with fromType 1 and tradeDetailInfo. If the detail request has not returned yet, that object is null, and the edit screen gets nothing to work with.

I'll keep re-enabling delete on -103, but only re-enable edit when tradeDetailInfo is still null, so a retry is still possible, or when paystatus is "1" or "2". Statuses "1" and "2" are probably the ones where edit is allowed; the status branches further up still need a look to confirm that. Recomputing from the status is simpler than saving and restoring the previous clickable state. In onClick I'll guard the intent behind a null check so an early tap does nothing. In the "1" branch, fbDeleteTrade also gets the text "下架". A test should cover a -103 error on a trade whose paystatus is outside "1"/"2" and check that edit stays unclickable. It should also cover an edit tap before load and check that no activity starts.